When the note text has focus in the note editor and I pick a time that falls on an existing note, the editor can mishandle that note's content. It should show the stored text, still let me edit or delete it, and still prompt correctly on leaving. The tests also don't cover real taps or the phone's Back key, so this path has gone untested.

In EditNoteFragment2's initValue, a fresh map is built before updateDate. updateDate performs type clicks that write NOTE_TYPE into the map, and those clicks also clear the note's focus. The focus listener reads NOTE_CONTENT, but NOTE_CONTENT is only stored after updateDate returns. So when the text was focused and the time picker lands on an existing note, the listener reads a map that has no content entry yet. It probably records empty or null content in place of the stored text. The fix is to put NOTE_CONTENT into the new map right after creating it, before updateDate. The later NOTE_TYPE overwrite stays where it is, because a click on an already selected type writes nothing.

The existing tests call requestFocus directly and never hit this path, so I'll drive the editor the way a phone does. AppTestSupport will turn on touch mode. NoteEditor gets a tap that sends real down and up touches, type will tap before setting text, and back will send the key through dispatchKeyEventPreIme before the normal dispatch. NotesJobTest then taps et_note, picks the time of the "aspirin" note, and checks the text reads "aspirin". It types over it, deletes, answers "Delete this note?", and expects two notes left with the editor closed. A second case picks a new time, types "cold", and presses Back twice. It expects "Save changes before leaving?", the editor closed, and three notes.